The view models still build their one-shot and search LiveData through the project's own helper in app.base instead of the standard AndroidX lifecycle coroutine builder. That leaves a second way of doing the same thing, which readers must learn and which the project has to keep maintaining. The workflow screen (search results, approve, deny, reject, transfer, reassign, reassign data) and the Olympic events screen should use the stock lifecycle builder. Every action should emit the same results as it does today, and should still emit nothing when no items are selected, except transfer.

Today every LiveData-returning action in WorkflowViewModel is built with buildLiveData from app.base. That covers the results stream produced inside switchMapLive(keyword), plus submitApproval, transferItems, denyItems, rejectItems, reassign and the block inside getReassignData. The blocks are suspend lambdas that call a workflow method and emit its result. Several of them leave early through a labelled return, return@buildLiveData, when approvalItems.value is null. OlympicEventsViewModel does the same in fetchEventResult, with an explicit Pair<Boolean, String> type argument.

The need is consolidation rather than a bug. The call sites use only emit and a labelled early return, which is exactly the surface of androidx.lifecycle.liveData. Keeping a project-specific builder for that adds nothing for readers and ties us to code we must maintain. I want to replace the import and each call site with liveData, and rename the labels to return@liveData so they still target the builder lambda. I considered keeping buildLiveData as a thin alias and only changing its body, but that keeps the indirection I am trying to remove. The DerivedState aliases mapLive and switchMapLive are a separate concern, so I am leaving them untouched. submitApproval's empty parentheses can stay: liveData() with defaults is valid, and the trailing lambda still binds.

The behaviour to check most carefully is the lifecycle semantics of the AndroidX builder. Its block runs on Dispatchers.Main.immediate by default. If every observer goes away for longer than its timeout, it is cancelled, and it is re-run when the LiveData becomes active again, unless it already completed. For one-shot actions such as approve, deny, reject and reassign, that matters: a submission cancelled mid-flight could in principle be sent again on re-observation. I still need to compare this with what buildLiveData did. I also need to confirm that the workflow and profile calls are suspend functions that move off the main thread themselves, rather than relying on a dispatcher the old helper probably supplied.

The early-return paths need a note too. When approvalItems.value is null, submitApproval, denyItems, rejectItems and reassign return without emitting, so observers never receive a value. reassign has a second early exit when there is no first item. transferItems deliberately falls back to an empty list and still calls cancelWorkflows, as its doc comment says. getReassignData returns null before building anything when no first item exists. None of that logic changes; only the builder does.

Beyond this file, the same swap is needed in OlympicEventsViewModel and probably in other view models still importing buildLiveData. The lifecycle-livedata-ktx artifact, or whatever module provides androidx.lifecycle.liveData, has to be on the classpath of every module involved. Once nothing references buildLiveData, it can probably be deleted from app.base, but I should search the whole project first.

A test should pin down a few behaviours. Each action should emit exactly the pair returned by the corresponding workflow call. The guarded actions should emit nothing when approvalItems is null. transferItems should call cancelWorkflows with an empty list in that case. getReassignData should return null with no selection. results should re-fetch the key-value option lists only while one of them is missing. Using InstantTaskExecutorRule and a test main dispatcher, observing each LiveData once should also show that the block runs exactly once per observation.